Every route that needs a navigator or callback from HandlerRegistry repeats the same unchecked lookup, cast and "No ScreenNavigator binding found" error. Some routes carry a private helper for this and others inline it. I want one shared lookup that every route uses, so the error behaviour stays identical and new routes stop copying the boilerplate.

Right now EnterPinCodeGraphRoute builds its PinCodeRouter inside remember by hand. It casts HandlerRegistry.handlers to a Map, looks up the PinCodeRouter::class entry, casts that to a (NavRouter) -> Any? function and invokes it with entry.router. A missing binding or a result of the wrong type throws IllegalStateException. RegisterRoute, StakingFormRoute, VerificationRoute, TransferRoute and PayoutRoute repeat the same lookup for their own types. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each hold an identical private reified navigatorFor.

Every one of these classes extends RouteBase, so I'll put a single protected inline reified navigatorFor there, delete the private copies, and make each inline block call it. It has to stay inline, because T::class needs reification, and protected is enough for subclasses to reach it. Whether any other route still has a copy needs a look.

The lookup, the cast and the error message don't change, so behaviour stays the same, including the throw inside remember. A test should check that a registered binding gives back the expected instance, and that a missing binding or one returning the wrong type throws with the class's simple name in the message.